In PersonAdapter and the other list-details adapters, the convert overrides use the terse parameter names o and i. They also cast the item to the type it already has before passing it on. The intent is hard to read and inconsistent with the bindItem helpers. Clean this up so the code reads clearly, with no behaviour change.

PersonAdapter's convert receives a ValueAddedListDetailsModel.Per named o and an Int named i. It forwards them to bindItem with o cast to ValueAddedListDetailsModel.Per. That cast is a no-op, because the parameter is already declared with that type through the BaseListAdapter2 generic, so it only adds noise and probably draws a "no cast needed" warning. bindItem itself calls the index i, while most sibling adapters' bindItem already use position.

I'll rename the convert parameters to item and position, drop the cast, and rename bindItem's last parameter to position too. The same cleanup goes into CompanyAdapter2, InvestmentAgencyAdapter, EntrepreneurAdapter and LogoAdapter. LogoAdapter keeps its nullable ViewHolder? and its bindLogo call. Kotlin allows override parameter names to differ from the base, but named-argument callers of bindItem would break, so that is worth a quick check. Nothing observable changes, so existing rendering tests are enough; all that needs confirming is that the project still compiles.